The media data classes are becoming Kotlin classes that expose their fields as properties, not Java-style getters and setters. The item fragment's pick handling for videos and gallery images still calls the old accessors. It needs to follow the new property form so the picker keeps compiling and returning results.

When a video is picked, the fragment wraps the item's content URI in a UriHelper and returns it with request code 200. When a gallery image is picked, it looks up the file path through FileProcessing.getDataColumn, stores it on the item, and sets the original URI to "file://" plus that path. All of this goes through getContentUri, setUriPath, getUriPath and setOrgUri. VideoDataInfo is now a Kotlin class with contentUri, uriPath and orgUri declared as overridden var properties, so I switch to property syntax. GalleryDataInfo probably changes the same way; I still need to check it. The adapter is moving to isCameraAble and contentUri in the same way.

The behaviour stays as it is. One edge case: getDataColumn can return null, and uriPath is a non-null String on VideoDataInfo. If GalleryDataInfo also declares it non-null, the assignment will not compile or will need a fallback, so I need to confirm its type. A test should pin that a gallery pick still yields orgUri "file://" plus the resolved path, and that a video pick returns the content URI.